The suspend lambdas' invoke methods cast the incoming continuation straight to ra.c_2, so anything that passes a standard kotlin.coroutines.Continuation that is not already that type fails with a cast error. Launching ReloadCoroutine and its sibling coroutine bodies should accept any standard Continuation, and the unit locals should be declared as kotlin.Unit.

Right now ReloadCoroutine.invoke casts obj2 directly to ra.c_2 before calling create with the scope. Both the case 0 branch and the default branch then run invokeSuspend with na.k_2.a and return it. That direct cast assumes every caller already hands over an ra.c_2. A caller that passes an ordinary kotlin.coroutines.Continuation breaks that assumption. So I want to treat obj2 as a kotlin.coroutines.Continuation and adapt it through ra.c_2.of. Changing create's signature would ripple through every ta.i_2 subclass, which is why I am not going that way. I will also type the unit locals as kotlin.Unit while still reading the value from na.k_2.a. That only compiles if na.k_2 is assignable to kotlin.Unit, which I still need to confirm.

ReloadCoroutine is not the only class with this pattern. PlaybackResetLambda, PreferenceLoader, SelectionCoroutine, PlayerSettingsEffect, PlaybackLoader, FailConnectionJob, SourceLoader, EpgRefresher and ItemsSuspendLambda need the same edit, and probably more classes beyond these. A test should pin down three things. Invoking with a plain Continuation must not throw. Both kind branches must still run the body exactly once. invoke must still return the unit value.